The order table details screen can crash if the table record has no latitude or longitude. It should skip the map marker and still show the rest of the details. Leaving the screen should also release the geocoding search object, so it does not leak.

Right now the details view is filled first. Then a LatLng is built from Float.valueOf on mTableDetailsInfo.getLatitude() and getLongitude(), and mSearch.reverseGeoCode is called. The result arrives later in onGetReverseGeoCodeResult. Only NumberFormatException is caught. If either coordinate string is null, Float.valueOf throws a NullPointerException, which nothing catches, and the activity crashes even though the rest of the screen is already filled. I'll add a separate catch for NullPointerException that logs the same way the existing catch does. I'm not adding a null check up front because the existing catch already follows a "log it and skip the marker" pattern. I'll also update the comment to say "missing or cannot be parsed".

Separately, onDestroy tears down mMapView but never calls destroy on mSearch, so the search object outlives the activity. I'll call mSearch.destroy() first in onDestroy. This assumes mSearch is always set up before onDestroy can run; I still need to check where it is initialized. Tests should cover a null latitude, a null longitude and a non-numeric string. Each case should leave the screen open with no reverse-geocode request made.